The bill detail ("账单明细") area in the order detail panel cannot be scrolled. When the panel is shorter than its content, dragging does nothing visible, so lower rows such as "应收" and the rest of the bill stay out of reach. Staff need to see the whole bill, including the service fee, sale and payment lists, whatever the panel height. The area should move with a drag, and each inner list should still scroll by itself when it is long, without breaking the layout or crashing.

Today the inner Column of OrderDetailView, the one that takes `weight(1f)` and holds the bill detail, uses `scrollable(scrollState, Orientation.Vertical)`. That modifier only turns drags into changes on `scrollState`. It does not offset or clip the children, so the value moves while the content stays where it is. That is why a short panel leaves the lower rows unreachable. It also explains why the nested LazyColumns get by now: their parent gives them normal bounded constraints, so nothing complains about the lists sitting inside a "scrolling" column.

The direct fix is `verticalScroll(scrollState)`, which both handles the gesture and moves the content. Once I use it, though, the children are measured with unbounded max height. A LazyColumn measured with infinite height throws. That covers the service fee list, the sale list and the pay list, which today also asks for `fillMaxSize`. Each of them needs a finite upper bound.

I could give each list a fixed dp height, but that number would be wrong for some screen sizes. The bound I want is the visible height of the scrolling column, so that no list is ever taller than what the user can see and each one scrolls inside that space. `scrollState.viewportSize` reports exactly that in pixels once `verticalScroll` has measured. I convert it with `LocalDensity` into a `listMaxHeight` and apply `heightIn(max = listMaxHeight)` to all three lists. For the pay list I also swap `fillMaxSize` for `fillMaxWidth`, since filling height makes no sense inside a vertical scroll, and the max bound now does that job.

I have to think about the first frame. Before `verticalScroll` has measured, `viewportSize` is probably 0, so the lists would briefly be capped at zero height. As far as I understand, `viewportSize` is snapshot state read during composition, so the view should recompose with the real value right after the first layout. This is worth checking on a device rather than assuming. The pay list keeps its own `pointerInput` drag handling, with `scrollBy` and `stopScroll`, so its rows can scroll inside the outer column. I leave that logic as it is, but it still needs a look to confirm that drags on it still reach the inner list now that the parent consumes vertical drags itself. The imports follow from this: `Orientation`, `scrollable` and `fillMaxSize` go, and `verticalScroll`, `heightIn` and `LocalDensity` come in.

Nothing else about the panel's content or the print flag logic changes. The short comment beside `listMaxHeight` is enough to explain why the lists are capped.

The test should pin down the user-visible behaviour, not the modifier. I'll host OrderDetailView with a `LocalOrderMealViewModel` in a deliberately short `Modifier.height(200.dp)`, so the bill detail overflows. Then I swipe upward from the centre of the "账单明细" title and assert that "应收" is displayed. With the old `scrollable` code this should fail, because the content never moves. With `verticalScroll` it should pass, and the test would also catch a regression to an unbounded LazyColumn, since measuring that one would throw.